In the chat tab, tapping the likes count always opens the list of people who liked you, even for users without a gold plan. Seeing who likes you is meant to be a gold feature, so users without gold should be sent to the gold screen, while gold users still see the liked-by list.

Right now the click listener on the likes count in ChatFragment starts LikedUsersActivity unconditionally. The HomeData the fragment fetches on resume already carries a has_gold_plan field, but it is private and nothing reads it. I add a plain accessor on HomeData and branch in the listener: gold opens LikedUsersActivity, anything else opens IgniterGoldActivity. If homeData is still null because the request has not come back, I treat the user as non-gold rather than let the liked list through. Gating in the fragment, driven by the server's flag, keeps the rule tied to what the backend says about the plan, not to any local state.

The existing ChatTest only checks that tapping opens the liked list, so I rename it and extend it. With the seeded user ben, who has no gold, the tap must start IgniterGoldActivity. Then I set ben's planType to "gold" and isOrder to "Yes" in the backend store, probably what makes the server report has_gold_plan. I reopen the chat tab and check that the tap leads to LikedUsersActivity, which still shows who liked him.